Fragments across the app still take their view-binding delegate from the old framework package `com.renvolia.framework.mvvvm`. The AlmostDone login screen also takes its binding class from an unclearly named package. Both should move to the app's current binding locations, and the fragments must keep compiling and behaving as they do today.

The AlmostDone fragment imports `ViewBindingDelegate` from `com.renvolia.framework.mvvvm`, and many other fragments do the same: password, web view, video, news feed, social, tracks, stations, sleep timer, record message and others. The replacement delegate is `app.binding.FragmentBindingDelegate`. I import it under the alias `ViewBindingDelegate` so that every call site in these fragment bodies stays untouched. The other option is to rename each usage to `FragmentBindingDelegate`. That would spread edits through every fragment body for no gain, and the alias keeps this a pure import swap. The same applies in this file, where the binding class moves from `Xb.AlmostDoneBinding` to `app.login.almostdone.AlmostDoneBinding` with no change to its simple name.

The alias only works if `FragmentBindingDelegate` has the same constructor and property-delegate shape that these fragments already call. That still needs a check, since a mismatch would break compilation rather than behavior. Any remaining references to the old package in files I haven't touched also need a look. A test should inflate the AlmostDone fragment and confirm that the binding resolves and its views are reachable, plus at least one of the other migrated fragments.